On the map marker details screen, the camera image slideshow starts when the screen is created and then never stops. It keeps posting image changes while the screen is hidden behind another app or activity, and even after the screen is gone. The slideshow should run only while the screen is visible: it should stop when the user leaves and start again when they come back, with only one slideshow running at a time. The other traffic detail screens should behave the same way, so the app is consistent.

Right now `onCreate` calls `getCameraImageFiltered()`. If `cameraImageFilteredArray` is not empty, it builds a `Handler`, a runnable that calls `AnimateAndSlideShow()`, and a `Timer` that posts that runnable at a fixed rate: first after 500 ms, then every 5000 ms. Nothing in this activity ever cancels the timer. The timer thread keeps posting to the UI thread for as long as the process lives, whether the screen is visible or not, and even after the activity is destroyed.

I'll move the timer setup out of `onCreate` into a new `onStart` and add an `onStop` that cancels the timer and sets it to null. I'm using start/stop rather than pause/resume, and rather than cleaning up only in `onDestroy`. The reason is that the sibling detail screens already stop their slideshows in `onStop`, and stopping only at destroy would still let it run while hidden. The `timer == null` guard in `onStart`, together with nulling the timer in `onStop`, means each start creates exactly one fresh timer and never stacks a second one. `cameraImageFilteredArray` is filled in `onCreate` before the first `onStart`, so the `isEmpty()` check still works. A marker with no camera images never gets a timer, and then `onStop` has nothing to cancel.

A test should cover three things. After the activity stops, `AnimateAndSlideShow` is no longer called. After it starts again, updates resume at the same cadence. Repeated start/stop cycles never leave more than one timer posting updates.